The splash route's rendering is filed under unrelated helpers: the composable lives with saved-state extensions, and the view-model factory sits in a separate holder. The splash screen should be its own route, with clear ownership and typed factory parameters, while keeping its behavior.

Right now AuthRouteContent gets its factory from HiltViewModels.createViewModelFactory, and throws IllegalStateException when there is no ViewModelStoreOwner. It then closes two composer groups and calls SavedStateExtensions.SplashScreen with the three actions and the SplashViewModel. DispatchRunner's kind-0 recomposition path calls the same SplashScreen with changed | 1. I want the splash composable in its own Kotlin file in app.auth2, compiled under the JVM name SplashRoute. It collects screenEvents to route to prerequisite, Okta login or find-member-number. It shows the splash UI only when the state content is a SplashScreen. For the factory I'll use ProfileMapper.createHiltViewModelFactory and give it real ViewModelStoreOwner and Composer parameter types.

Both callers have to switch in step, or the initial composition and the restart lambda will diverge. The null-owner exception stays as it is. A test should check that each navigation event calls only the matching callback, and that other events do nothing. It should also check that non-splash content renders nothing.